The forum detail tests only cover posts that the server can actually return. Nothing checks what happens when ForumDetailActivity is opened by id for a post that has since been deleted, which can happen because DynamicActivity opens posts by id too. I want a test showing that the screen degrades cleanly in that case: the user sees the failure toasts and the title stays blank, with no crash.

The test in ForumJobsTest walks the forum detail flow: it opens posts, checks reply rows such as the "（12楼）" suffix, and pulls to load more replies. Every post it uses exists on the fake server. DynamicActivity can also launch ForumDetailActivity with just an "id" extra, and that post may no longer exist on the server. So the "not found" path needs coverage. I use id 299, which I expect the fake backend not to know. That needs a quick check against the test server's data.

I'll append this case to the end of the existing detail test so it reuses the same `forum` context and `opened` tracking. I build the activity with Robolectric from an explicit Intent carrying only the id, which mirrors how DynamicActivity opens posts. Both the author-info request and the reply-list request fail, so I wait with AppRun.until, up to 5000 ms, for both toasts: "获取贴主信息失败！" and "获取话题回复列表失败！". That needs the Intent and ShadowToast imports. Finally I assert that tv_title_forum_detail stays empty, so no stale or partial data is shown.